The contact sensor scene condition editor has no ARouter path registered, so other modules cannot open it through the router by path. It needs to be reachable by path, in the same way as the other device and scene pages being made routable, so callers stop depending on the class directly.

ContactSensorSceneConditionActivity edits one scene condition (door state, motion, brightness). Its class comment says the ConditionsItem comes in, and goes back out, through ARouterUtil memory data. Even so, the class carries no @Route annotation. ARouter's generated route tables only include annotated classes, so a navigation by path has nothing to resolve to. The fix is to annotate the class with a path constant from RoutePath, as is happening across bulb, keypad, curtain, camera and scene action screens. I don't hard-code a string, because RoutePath keeps route paths in one place.

I'll use RoutePath.deviceContactSceneCondition. That constant probably has to be defined in RoutePath if it doesn't exist yet, and it has to sit in a group that the device module's annotation processor handles. Callers that build an explicit Intent for this class still need a look to decide whether to switch them to the route. A test should check that navigating to the path opens this activity and that the condition still comes back to the caller.